The category editors, TagCategoryEditor among them, pass bare integer literals as the duration to their error toasts, so `0` appears where a duration is meant. Readers can't tell what these numbers mean without looking them up. The wanted outcome is to name each duration clearly and keep the toast behaviour exactly as it is.

In TagCategoryEditor's positive-button handler (the `which == -1` branch), three error toasts are raised: an empty name, a failed `engine.saveInfo` that does not return `ChangeResult.SUCCEED`, and a duplicate name. Each one passes `0` as the duration, and each is followed by `return`, so the dialog stays open. The literal `0` is the value of `Toast.LENGTH_SHORT`. Writing it as a bare number hides the intent, and the same pattern is repeated in the sibling editors. Those include the Income, MajorExpense and SubExpense editors, AccountCategoryEditor (which also uses `1` for LENGTH_LONG) and a few activities.

My fix is a direct swap of each literal for its named constant. I don't want to refactor the three toasts into a helper, because this is a readability pass that should leave behaviour untouched and should match the sibling files. The messages, the control flow and the short duration all stay the same. No logic changes, so nothing new needs testing. A quick check that the three error paths still show their messages and keep the dialog open is enough.